In the help system screen object, the local that holds the atlas region looked up for a quest icon is called `tempText`. The name suggests text, not a texture region, which confuses readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the code takes `actHSObject.iconID` and splits it on "_". If the second part is "D", it uses the dialog icon atlas; otherwise it uses the item atlas. It then calls `findRegion` with the full iconID and stores the result in `tempText`. If that result is non-null, the code builds a `questIcon` Image from it, places it at x = -20 minus its width, and adds it as a child. A null result leaves the row without an icon. The name `tempText` says nothing about an atlas region and hints at a text object. That is misleading right next to `tempAtlas` and `questIcon`.

I'll rename the variable to `iconRegion` in its declaration, its null check, and its use in the Image constructor. The variable is local, so nothing outside this block changes. I'm leaving `tempAtlas` alone to keep this edit narrow. The null check, positioning, and lookup logic all stay the same. No new test is needed beyond checking that quest icons still render and that a missing region still shows no icon.